Two local variables in CameraSettings have misleading names. In restartApp, plain locals are named mContext and mIntent, which follows the member-field "m" prefix convention and suggests they are fields. In the rotation calculation, the local named degrees actually holds a Surface rotation constant used as a key into rotationMap, not degrees. Rename both so the names match what they hold, without changing behavior.

In restartApp I take the app context from SdkInitProvider.getAppContext(), build a launch intent from the package manager, add FLAG_ACTIVITY_CLEAR_TOP, start the activity, and then kill the process. The locals are called mContext and mIntent. That prefix normally marks instance fields, so a reader could take them for class state. I will rename them to context and intent. The order stays the same: the launch is issued before Process.killProcess, as the comment requires. The second getAppContext() call inside getLaunchIntentForPackage is left alone. It returns the same context, and changing it is outside this rename.

In the rotation method, wm.getDefaultDisplay().getRotation() returns a display rotation constant. rotationMap then turns that into the degree value used in the front- and back-lens formulas. Calling the raw value degrees hides that mapping step and invites someone to drop the lookup. I will rename it to surfaceRotation. The arithmetic, the null checks on wm and properties, and the LENS_FACING_FRONT branch do not change. This is a rename inside method bodies only, so no callers are affected and no new tests are needed; existing rotation tests, if any, should pass as they are.